The single-post detail screen has fallen behind the rest of the app. The shared post manager, download manager, application object, feed link helpers, avatar helper and analytics parameter class now expose different member names. The other screens that show posts, such as the feed list cell, the tutorial screen and the comment screen, already use the current names. This screen still calls the old ones, so the module will not build. The screen should compile again and keep its behaviour: live post and comment binding, deep-link handling, the debug label, the Go button and the boost/unlock flow.

Today the detail activity reaches into several shared objects by member names that no longer exist. In onCreate it observes getPostUpdates on the DalbeViaManager and getCommentUpdates on the download manager. It reads the cached post with getPost(postId) and loads the artist avatar with bindAvatar. The refresh callback pushes a freshly fetched item back through updatePost. The end of bindPost reports onPostDisplayed. Elsewhere it calls FeedUtils.isAppDeeplink and isSupportedLink, SysApplication.isDebugBuild and showUnlockDialog, and EventParams.setPostType. Every one of these needs a current equivalent.

I mirror what the sibling screens already do rather than adding adapters or deprecated aliases in the shared classes. The tutorial screen now observes getSelectedPost_m and reads findPostById. It loads avatars through showCircularImage. The feed cell checks isEscapeOrHttpUrl and isDalbeViaDeeplink, and it gates the id label on isSyncing. Using the same names here keeps one vocabulary across screens. Shims would leave two names for each concept. So the post observer becomes getSelectedPost_m, the cached lookup becomes findPostById, the avatar call becomes showCircularImage, and the Go-button check becomes isEscapeOrHttpUrl. The fan-feed badge already calls isDalbeViaDeeplink, so it stays as it is.

Some mappings are less obvious and need care. After a refresh, the fetched item goes to selectPost. That is the call that feeds the selected-post live data bindPost observes, so the chain the comment describes still holds. The trailing report in bindPost becomes resetSameFlag. The comment screen gates its re-init on getSameAsSelected, so clearing that flag after each bind is probably the intended bookkeeping. It must still run even when bindPost drops an update for a different postId. The comment-block observer moves to getHiddenFans on the download manager. The name is unclear next to the comment that says comment updates rebind the comment block, so that observer still needs a look to confirm it emits when comments change. The debug id/type label moves to isSyncing, matching the feed cell. The name reads oddly beside the "Debug builds" comments, and I leave those comments untouched.

The analytics call in the options dialog changes shape. Instead of setPostType with the post's type, it becomes setPostDetails with the whole target. That probably carries the type plus more fields. setPostIdLong stays as it is, and the switch on the tapped label's string id is not touched. The deep-link branch moves to isQuaraDorDeeplink, still routed through parseDeeplink and openDeeplink with the organic install source. In handleBoostAction, the paid-lock path calls confirmUnlockPost with the activity and the post. The member-lock and callback branches stay the same.

Edge cases carry over from the current code. findPostById may return null, and onResume then fetches from the server. The comment observer still guards on feedPost being non-null. bindPost still filters on postId. The observers are registered before the cache read, so a post emitted early is not lost. Further files change too and are not shown, so I still need to confirm that nothing else calls the old names.

A test should pin down a few things. Opening the screen with an uncached id binds the post once selectPost fires. An update for another post id is ignored but still clears the same-flag. A comment emission before any post is loaded does nothing. Supported links show the Go button, and only fan-feed links show the badge. A paid-locked post routes to the unlock confirmation, not to the boost callback.